View lookups across the app's fragments and activities still cast the result of findViewById and the base classes' findView to the concrete widget type. The IDE flags these casts as redundant, which adds noise. Remove them, with no change in behaviour.

Right now, in `initView` and in the `ShopManagerHolder` constructor, every lookup such as `findView(R.id.rv_shop_manager)`, `findView(R.id.tv_title)` or `itemView.findViewById(R.id.iv_item_type)` wraps its result in an explicit cast. The platform's `findViewById` on View, Activity and Dialog returns a generic `T extends View` on newer SDKs, so the target type can be inferred. That makes these casts redundant. I am dropping them rather than moving to a binding library. A binding library would be a much larger change, and this is only a cleanup.

The main thing to check is that the `findView` helper in BaseFragment and BaseActivity is declared generic. If it still returns plain View, every caller without a cast fails to compile. Every lookup here assigns straight to a typed field or local, so inference works. A chained call on the result would still need a cast. A wrong widget type still fails at runtime when the value is assigned, just as it did with the cast. I am applying the same sweep to the other screens so they stay consistent. The project should build cleanly and the screens should still show their bold titles and grids.